The push-message listener no longer builds against the reworked draw importer. It still calls the importer's old import method and reads the old field names on the returned draw record. Update it so an incoming draw message is imported again and the draw notification shows the drawn numbers and the extra ball as before.

Right now the FCM listener opens the lotto49suk database through AppPreferences, hands the JSON message to a new DrawImporter and calls importDraw. It then builds a comma-separated string from draw.userNumbers and formats the notification text with draw.extraNumber. The importer has since been reworked. The test base now calls importDrawLines on split text lines, so the JSON entry point is probably importDrawJson. The record probably exposes numbers and extraBall now, so this file no longer compiles. I'm only renaming the call and the three field reads. Adding aliases to the importer would keep the old and new names confusingly side by side.

The loop behaviour stays as it is. It builds a leading comma that substring(1) strips, and when the number list is empty the notification is skipped, because numbers.length() is checked against 0. The database is still closed straight after the import. I still need to check that nothing else refers to the old method or field names. A test should feed a JSON message with generateNotification set and check that the shown text lists the numbers comma-separated, followed by the extra ball.